In this file and several other value-type classes, calling equals(null) behaves differently depending on JVM flags. With assertions enabled it throws AssertionError, and with them disabled it returns false. The Object.equals contract requires equals(null) to return false. It should do that every time, so collections, comparisons and test runs with -ea stop failing unpredictably.

Each nested equals override in HtmlTables begins with an assert that obj is not null, followed by ObjectUtils.referenceEquals(null, obj), which returns false. The leading comments spell out the split: with -ea the assert fires first and the null check never runs. The null check already gives the correct answer, so the assert only adds a way to fail. The same pattern appears in NodeRef, CharSegment, StackWalker, DirectoryEntryHandle, ParserState, FileRecord2, SparseValueTable, CharacterMetrics, TokenCursor, CodePageDetector, CodePageData and HtmlTagLocation, and I want them all fixed together. One alternative is to keep the assert and document that null is invalid. That would still break the equals contract and any caller that probes with null. So I drop each assert and its comment and leave the rest of the logic alone.

HtmlTagLocation has no explicit null check. There, null falls through to the instanceof test and returns false, and its doc comment needs rewording to say that. Further files probably carry the same pattern and still need a look. A test should run with assertions enabled, call equals(null) on each of these types, and expect false with no throw.